The share screen still relies on the old in-app dialog packages for the rate-the-app prompt, the "creation failed" pack dialog and its paywall strings. Those packages are being replaced by the shared dialogs library, so this screen has to move over with them. After a generation finishes, users should still get the delayed rate prompt when it is due. When a generation fails, they should still see the same error dialog with its retry button.

Today `StatusCollector` checks `DialogHelper.shouldShow` with the application context when the fragment's binding root is present. If that returns true, it launches `DelayedFilterDialog` in the fragment's `lifecycleScope`, since that dialog suspends for its delay. On failure it shows `CreatingPackDialog` with a `DialogContent` built from named arguments: title, description, positive button text, and null for the secondary button and the extension. The imports of `dialog.*`, `helper.DialogHelper` and `strings.PaywallStringRes` need to go. In their place come `RateDialogHelper.shouldShowRateDialog` from the dialogs library, `CreatingPackDialog` and `DialogContent` from `packdialog`, and `PaywallStringRes` from `paywall`. `DelayedFilterDialog` switches to `RateDialogHelper.showRateDialog` with the same context, fragment manager and activity callback, so the two halves stay consistent.

The new `DialogContent` is probably not callable with those parameter names, possibly because it is declared in Java or uses different names. I pass the arguments by position and keep the order title, description, positive text, secondary, extension. I'd rather not wrap it in an adapter for a single call site. The risk is a silent swap between strings of the same type. A test should check that the failure dialog shows `creation_failed` as its title, `something_went_wrong` as its description, `try_again` on the positive button, and no secondary button, and that tapping it dismisses the dialog. A second test should check that the rate dialog is only launched when `shouldShowRateDialog` returns true. Any other callers of the old packages still need a look.